Several item and block classes are full of casts that do nothing: integer literals wrapped in (int), floats wrapped in (float), and entities already typed as players re-cast to EntityLivingBase. The noise makes the potion-effect and recipe code harder to read and review. I want these redundant casts gone across the mod, with the same effects, durations, amplifiers and recipe outputs as today.

In this class the food-eaten hook applies a slowness effect of 999 ticks at amplifier 2, but it writes the amplifier as (int) (2) and re-casts entity to EntityLivingBase. The recipe builds its output with ItemStack(block, (int) (1)), and the static setup attaches a 600-tick effect at amplifier 0 via (int) (0). These casts on int literals change nothing. The entity cast is redundant too, provided the hook's parameter is declared as a player type. The sibling stimulant and seauradioactif hooks take EntityPlayer entity, and this one probably does as well, which I should confirm before dropping it.

I remove only casts that are provably no-ops. Where the variable's declared type is plain Entity, the cast stays. That covers cimentfluide's collision handler and queueduboss's Entity entity = this, where only the literal casts go. The instanceof guard stays in place, although for a player it is always true. The stimulant static block also drops a self-assignment cast. Nothing should behave differently. The checks are that everything compiles, each item still applies the same effects with the same duration and amplifier, and each recipe still yields one item.